The comment-loading callback names its parameters arg0, which tells a reader nothing about what they hold. The comment code should read clearly, with each parameter named for what it carries. Behaviour must not change, so that later work on comment loading is easier to follow.

CommentLoadCallback extends RequestCallBack<String>. Its onFailure takes an HttpException named arg0 and only calls activity.refreshListView.onRefreshComplete(). Its onSuccess takes a ResponseInfo<String> also named arg0 and passes arg0.result to JsonUtils.jsonToComment. The name arg0 hides what each value is. I am tidying names across the comment code at the same time: the send callback, and in CommentActivity the method download (which actually posts a comment), the parameter kongge, and the KeyFlag variable.

I rename the exception to error and the response to responseInfo. I use the same names in CommentSendCallback so the two callbacks match. These are parameter names in overridden methods, so callers and the superclass contract are not affected. The only other place to update is the single arg0.result read in onSuccess. Nothing about behaviour changes, including the empty-list check and the use of the last comment's topic id as the cursor. A test would only need to confirm that the code still compiles and that loading comments behaves as before.